The shopping-cart icon in the trade top bar and on the product detail screen is obtained through `X6.a()`, a class inside Google's ML Kit barcode library's internal package. The UI should not depend on another library's private internals for an icon. The same cart glyph should come from a standard, supported icon source, and nothing visible should change.

`TradeTopBarLambda6` draws the top-bar icon by calling `X6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. It then passes the result to `W_2.b` with the primary tint and `AppSizes.iconSize`. `TradeTopBarLambda8` and `ProductDetailLambda3` use the same call for their "购物车" icons. The icon probably works today only because that internal class exists in the current barcode dependency. Any update or shrink of that library could break the build or swap the vector without warning. It also ties the trade UI to a scanning library for no reason of its own.

I'll switch all three places to `Icons.Filled.ShoppingCart` from the Compose material icons package. That is the public, stable source of the same image. Each call keeps its content description, tint, modifier and flag arguments, so layout and accessibility should stay as they are. I still need to check that the material-icons artifact is a declared dependency and search for any other `X6` use. A screenshot or UI test could confirm the cart icon still renders with its description in both screens.